The leagues list in the Explore section no longer builds against the current shared UI and paging code. Navigation lookup, the adapter's click listener, the paged-data observer, the footer spinner's visibility and the loading-state checks all use forms the shared code no longer accepts. The same breakage affects the players, news and add-favorites screens. The leagues screen needs to compile again and behave exactly as before: same navigation, same item taps, same spinners and empty placeholder for each loading state. It is one of the main Explore tabs, so leaving it broken blocks the whole app build.

Today LeaguesFragment gets its NavController with `findNavController(this@LeaguesFragment)` and registers item taps with `setListener(...)` on LeagueAdapter. It hands `viewModel.pager.data` straight to `adapter.submitList`. In the `pagerStateObserver` it calls free helpers such as `isLoadingInitial(it)`, `isLoadingMore(it)`, `isLoadingEmpty(it)` and `isDataEmpty(it)`, and toggles the footer with `progressItem.setVisible(...)`. The shared pieces these calls target have probably moved to a more property- and receiver-based form. ProgressItem now exposes a writable `visible`. The PagerState checks are called on the state itself. The adapter's listener is a plain assignable property. The pager's data appears to be typed more loosely than `List<League>`.

The fix I want is purely at the call sites. I'll call `findNavController()` on the fragment receiver and assign `listener` directly. I'll use `it.isLoadingInitial()` and the other checks on the state, and write `progressItem.visible = ...`. I'll cast the observed data to `List<League>` before `submitList`. Making the pager generic would remove the cast, but that reaches into shared paging code and every screen. PlayersFragment and NewsFragment take the same cast approach for their own item types, so I'll keep LeaguesFragment consistent with them. The cast is unchecked, though. If the pager for this screen ever emitted something other than League items, the failure would probably appear later, in the adapter, not at the cast. That still needs a look in the view model.

Behaviour has to stay identical. In Loading, the full-screen spinner, the footer and the placeholder follow the same three checks. In Error and Idle, the swipe spinner stops, both progress indicators hide, and the placeholder depends on whether data is empty. The add-new row still navigates to add-favorites with `FavoriteType.LEAGUE`. The item-click handling, including its exception for unexpected league types, is left as it is.

PlayersFragment, NewsFragment and AddFavoritesFragment need the matching updates, and other call sites of these shared APIs probably do too. A test should pin down how each PagerState maps onto the three indicators and the swipe spinner. It should also check that tapping add-new navigates with the league favorite type, and that submitted data reaches the adapter as League items.